Two test classes each define their own private helper that fetches the newest popup window from the Robolectric application shadow. One calls it latestPopup, the other calls it popup. Tests that check NutsPopuDialog, NutsInfoDialog and NutsPayDialog should get at that popup in one shared way, so the helper lives in one place and the name is consistent.

UtilitiesTest has a private static latestPopup() and PayScreensTest has a private static popup(). Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both classes extend SdkTestBase, so the natural home for the helper is there, next to the other shared helpers that deal with the main looper. I'm making it protected static and keeping the name latestPopup. That name says it returns the newest popup, not some particular one, which matters when a flow shows several in a row. A short doc comment can list the dialogs it covers.

Once the helper is in the base class, SdkTestBase needs the PopupWindow import. UtilitiesTest drops its copy along with the PopupWindow and RuntimeEnvironment imports it no longer uses. PayScreensTest drops popup() and renames its calls, including inside the waitUntil lambdas and in confirmResultDialog. The helper can return null before any popup has been shown, and confirmResultDialog already checks for that. Behaviour stays the same, so the existing assertions are the check.